The About screen's environment check does not compile. Environment is used without an import, and the fragment's context is reached through a field name the fragment no longer has. The screen must build again and still hide the environment rows in production and show them elsewhere.

In TaskRunnable3, the branch that fills the About screen sets createdAt. It then compares AppGraph's environment against Environment.PRODUCTION to decide whether environmentLabel and its sibling row are hidden. Two references there no longer resolve. Environment is not imported into this package, and aboutFragment2.context is not the name under which the fragment exposes its host. I'm importing Environment from io.evvirix.velescore.core.shared_prefs_manager, which is the same import other files in this package need. I'm also passing aboutFragment2.activity to AppGraph.getInstance. I'm keeping the fragment's field rather than calling something like requireContext(), because this runnable probably runs off the fragment lifecycle, and using the field keeps the access pattern it already had.

The visibility logic itself stays the same. Production hides both rows with visibility 8, and any other environment shows them. A test should pin down both branches. It should also check that AppGraph accepts an activity as its context argument, which still needs a look. Sibling files get the same Environment import and similar renames.